The restart lambdas for the confirm dialog and the lazy-list item slot sit in the confirmdialog and items packages. Each reaches back into paymentsheet only to call PaymentSheetHelpers. They should live with that code, so the feature packages stop depending on the payment sheet.

ConfirmDialogRestart now sits in confirmdialog and ItemRestart in items. Each one imports paymentsheet.PaymentSheetHelpers, and its doc comment says it reruns showConfirmDialog or renderSlot with the captured arguments. That gives those packages a dependency on paymentsheet. Another option would be to move the helpers down into the feature packages, but the helpers are payment-sheet logic. Moving the two small restart classes into paymentsheet is the narrower fix. The classes keep their names and constructor arguments; only the package changes. ItemRestart now needs to import items.ItemProvider, and ConfirmDialogRestart still uses callbacks.ActionCallback.

Other code has to follow. A file that imports confirmdialog.ConfirmDialogRestart and items.ItemRestart loses those imports, probably because it is in paymentsheet itself. I still need to look for any other callers. In the composables test I switch the fully qualified confirmdialog. and items. references to the simple names ConfirmDialogRestart and ItemRestart. The test should still pin down that the dialog's AlertDialog title is "Remove card?" and that the item slot renders index 3.